The account lookup result's field and accessor names (uid, scopes, isSecondaryAccount) don't say what the data is: a registration track id, server error codes, and whether registration is allowed. The registration screen should read the result through names that match their meaning, so the flow is readable and hard to misuse.

Today RegistrationViewModel decides with accountOptions.isSecondaryAccount(). When that is true, it takes getUid() as the trackId. Otherwise it posts the first entry of getScopes() as an EventError, or "unknown error" when that list is null or empty. The values are right but the names are wrong. The flag really means "this identity can register", the uid is the track id, and scopes holds error codes. AccountOptions is being renamed in step (canAuthorize, canRegister, trackId, authMethods, errors and so on), and the old accessors this class calls go away. So I switch to canRegister(), getTrackId() and getErrors() rather than keep thin aliases that would carry the misleading names forward.

Behaviour must stay the same. Only the first error is shown. A null or empty error list still yields "unknown error". The later !canRegister() guard, which logs "Can't register", still needs to compile against the new name. AuthTrackRouter.applyAuthResult makes the same switch. Tests should pin three cases: canRegister true sets trackId from getTrackId; false with errors posts errors.get(0); false with null or empty errors posts "unknown error".